Several answer buttons from question 18 onward crash the activity. Pressing the left hand on q18 should show the wrong-answer panel and stop the timers, but the app dies instead. Waiting out q18 and then answering q19 correctly also crashes. Every later answer that cancels the pending timeouts is exposed the same way whenever the second stage of the q17 right-hand answer has not yet run. These buttons should behave as designed on every route through section one: show the right panel and cancel whatever timers are actually pending, without crashing.

Each answer listener from q18 on cancels three timers in turn: myHandler with myRunnable, myHandlers with myRunnables, and myHandlersthird with myRunnablesthird. The first two are used from the start. myHandlersthird and myRunnablesthird are assigned in only one place, the second stage of button_righthandpassq17. The comments say so directly: listeners that cancel them "depend on this stage having already run". The javadoc on button_lefthandfailq18 also admits it dereferences a field that only that stage assigns.

That dependency does not hold. After the right hand on q17, only the quick first stage has run when the player reaches q18. If the player presses the left hand there, myHandlersthird is still null and removeCallbacks throws. The listener that shows child 27, which is the first answer after waiting out q18, carries the same dereference. Its comment notes it needs myHandlersthird to be set already. The later listeners that show children 28 and 30, the monster handler, and the other wrong-answer listeners all repeat the same call. Any of them can be reached while the field is null.

I can see two fixes. I could create myHandlersthird at declaration or in onCreate so it is never null. That breaks the invariant the comments describe, that one stage is the only assignment. It also leaves myRunnablesthird null, and I would rather not depend on how removeCallbacks treats a null runnable. The other fix is to guard each cancel with a null check on myHandlersthird. Nothing to cancel means nothing pending, so skipping the call is correct. Both fields are assigned together in that one stage, so a non-null handler probably means the runnable is set as well. I'll take the guard. It is local, it matches how each listener already cancels its timers, and it leaves the timing logic alone.

The comments have to change with the code. The note at the assignment should say that listeners check the stage has run, not that they rely on it. The button_lefthandfailq18 javadoc should say the field is still null at that point and its cancel is guarded. The comment in the child-27 listener should state both cases. When the field is null, nothing happens. When the stage has run, the cancel still clears the child-26 limit set by button_righthandpassq17 before this step's own timeout replaces myRunnables. That second behaviour must stay, so the guard must not skip the cancel when the handler exists.

For edge cases, I need to cover every site in this range, not only the ones that crash in my first try. A missed site turns the same bug into a crash somewhere else. Where the stage has run, the guarded call behaves exactly as before. myHandler and myHandlers stay unguarded, since they are set earlier on these paths, though that is worth a quick check.

Tests should drive the flipper under Robolectric. They should walk the right answers to q18 and check the displayed child at each step. One test presses the left hand on q18, expects child 22 with the buzz, and then waits 3 s to confirm it stays on 22, which shows the timers were stopped. Another waits out q18 and answers q19 through the eggs of q22, expecting children 26 to 30, the tone and monster sounds without the buzz, and then a timeout back to 22 with the buzz. A third goes down the right-hand route on q18 and plays on to the eggs.